The button colour presets under ButtonColorsProvider, such as TextOutlined, FilledOutlined and TonalOutlined, are now reached through an INSTANCE member instead of being used as plain values. The select-game button model for each state still refers to them the old way and no longer compiles. It should use the new form, with each state keeping the same colours.

RfsSelectGameButtonUiModel is an enum. Each entry builds an ActionButtonState with a colorsVariant. DISABLED uses TextButtonColors.TextOutlined, READY uses FilledButtonColors.FilledOutlined, and LOADING uses TonalButtonColors.TonalOutlined. These presets are probably no longer values that can be passed directly, and callers now reach them through INSTANCE. Other call sites that use FilledMain, FilledNeutral, TextMain and TonalMain are getting the same treatment. So this file stops compiling until its three references follow.

The fix is mechanical. I append INSTANCE to each preset and leave everything else alone: the same preset per state, the same text resource, the same parameter name. I won't rework the enum or add a mapping helper, because the other call sites append INSTANCE, and this one should match them. No new test is needed beyond a successful build. An existing test or preview that checks each state's colours should still pass unchanged.